Several Android classes carry redundant code: fully qualified type names where an import already covers them, throwaway view objects that are overwritten at once, and casts the compiler does not need. They clutter the code and raise IDE warnings. Tidy them up without changing any behaviour.

In MyAdapterGridView the resource field is declared with the fully qualified name fr.taltafen.francais.formation.domain.resource.Resource. The constructor parameter already uses the plain Resource, so the import is probably in place and the short name is enough. In getView, grid is declared on one line and assigned from inflater.inflate on a later one, with the comment in between. Folding that into a single declaration reads more cleanly. The comment stays because it explains that convertView is ignored. I am only tidying here, not adding view recycling, so each cell is still freshly inflated.

The same cleanup applies elsewhere. MyAdapterThemesGridView builds a new View(context) only to replace it straight away. ExerciseLinkActivity casts iterator.next() on already-typed iterators and casts dividedScreenWidth to int, which suggests it is already an int. ExerciseTestResultActivity casts the result of db.getExercises, which probably already returns an ArrayList. Whatever it returns needs a check, or removing that cast will not compile. Since behaviour does not change, a clean build is the main check. A quick look that the grids render and the link lines draw at the same positions is also worthwhile.